Every beacon frame type decodes the third configuration field, criticalData[2] or configData[2], into rssi. That field is really the frame's advertising interval, so the reported values are wrong. Each frame should expose that value as its advertising interval, and the live RSSI should stay separate.

In UrlFrame, the constructor takes criticalData[0] as frameVersion and criticalData[1] as txPower. It then converts criticalData[2] with ByteUtils.bytesToInt and stores it in rssi. That slot holds the configured advertising interval, not a signal-strength reading. So rssi ends up holding a config value, which misleads anyone reading it, and the interval is never exposed. The same mistake appears in every sibling frame: TLM, UID, vibration, the sensor frames, MAG, six-axis, device info and the others. Some name the array criticalData and some name it configData, but the bug is identical. I want the fix to be the same in all of them.

The fix is to route index 2 into advertisingInterval and rename the local to intervalBytes. The parsing itself does not change, and neither does the handling of criticalData[3] for the URL. BeaconFrame probably needs an advertisingInterval field with a getter, and callers that read getRssi expecting this value need a look. A test should feed a known index-2 value and check that it comes back as advertisingInterval, not as rssi.